The menu settings repository no longer builds against the current platform and SDK. Many things it relies on have new names or new shapes: status constants, app-version helpers, the auto-login token call, the help-URL mutation, the agent registry accessor, and several user-manager and profile members. The menu repository contract has also grown. It now asks for messaging-onboarding refresh and staleness checks, a unique game id, social feature flags and the current user type. The settings menu should compile and behave as before on the current APIs, and it should answer these new questions with sensible defaults.

The repository is a thin layer over the platform agents. It waits for a GameUserManager or UserAgent, calls into it, and turns a missing agent into CommonStatus.INTERNAL_ERROR or some other fallback. Almost every call it makes now points at a renamed API. CommonStatus is now StatusConstants. AppVersionUtils is now AppInfo, and the build version comes from getLongVersionCodeString. getAgentRegistry() is now services(). HelpUrlMutation and its input are now GrowthPlayerSupportUrlMutation, run with mutate rather than execute. GraphQLErrors.getErrorCode is now a top-level errorCode function. Several getters have become properties: currentProfile, allProfiles, graphQLRepository, title and gameId. My plan is to move each call to its new counterpart and keep the control flow and fallbacks exactly as they are.

Some calls are more than a rename. The account-upgrade result now exposes data, and its gameTrialStatus can be null. I default the trial status to NGP_GameTrialStatus.NONE so the result type stays non-null. Profile selection now lives on UserAgent and no longer on the manager. I still wait for the manager first and return INTERNAL_ERROR if it is missing. If the UserAgent is missing, the status also becomes INTERNAL_ERROR, but the profile is still read from gum.currentProfile afterwards, as the existing comment describes. The ESN now comes from the provider's initialize() followed by getPrefixedEsn(), and it still falls back to an empty string. Guest mode is read through isGuestEnabled.

For the logo, I could keep waiting on UserAgent and build a fetcher by hand. Delegating to SdkAuthRepository's getLocalizedNetflixGamesLogo is simpler, because the view model now calls the repository under that name and the logic probably already lives there. The auto-login token call becomes AutoLoginTokenFetcher(...).fetch(), with a Status.Unknown result when UserAgent is absent. It stops being an interface override, so I should check that no caller reaches it through MenuRepository. Its scope argument is taken from ParentalGateResult, which is an unclear name for a token scope. I only keep the same constant value and leave the name alone.

The new contract members stay deliberately small. The onboarding switches live in the SDK's preferences, so a "fetch and store" is just a re-read of getMessagingOnboardingInfo. Staleness is a plain string comparison with what the panel showed. Both need a Context, and I take it from SdkContextHolder. The unique game id reuses getEsn. Social feature flags come from SdkConfigAgent, and a default SocialFeatureFlags() stands in when the agent never appears. The user type is whatever UserAgent reports, or null.

The existing defaults must not drift. hasPlayedGame reports true without the platform, isSignUpEnabled false, and isRegisteredGuestModeEnabled true. getCurrentGameTitle and getCurrentGameId still throw through requireNotNull when the registry exists but has no SdkConfigAgent. The help URL still falls back to fallbackUrl at every missing link. Around this file, the view model needs to follow the new names as well. It now uses the .response of the upgrade result, checks for NGP_PLATFORM_NOT_CREATED, and reads visibility from the social repo. Other MenuRepository implementations probably need the new members too, and that still needs a look.

Tests should pin down the following. INTERNAL_ERROR is returned from getProfilesList, refreshProfiles, logout and fetchAccountUpgradeConfig when no manager arrives. selectProfile returns INTERNAL_ERROR but still reports the current profile when UserAgent is absent. A null trial status maps to NONE. getHelpUrl returns the fallback when data or the URL is missing. The three boolean checks keep their defaults. The social flags come back as a default instance without the agent. The staleness check is false for freshly read info and true for any other string.